The add/edit asset screen has small readability problems. The icon binding call casts a view lookup to ImageView for no reason. The user uuid in the save path is held in a variable named tuuid, which is an unclear name. Tidy both so the save and icon code reads plainly. Behaviour must stay exactly the same, matching the same cleanup across the other activities.

In Act_Add_Asset, the icon setup passes findViewById(R.id.iv_add_asset_icon) to AssetUi.bindIcon with an explicit ImageView cast. Since findViewById is generic, the compiler can infer the target type from the parameter, so the cast is noise. The same change is already made in the recommended basket and portfolio screens, where the LinearLayout and SegmentBarView casts are gone and their now-unused imports with them. In the save path, the value from sharedPreference.get_uuid() is stored in tuuid. It is passed as the user argument to both updateAsset and storeAsset, next to editing.getUuid() or type.getUuid(). Renaming it to uuid makes its role clearer. I keep it a local rather than inlining the call, because it appears in both branches of the ternary.

None of this should change behaviour. If bindIcon's parameter were declared as View, or overloaded, dropping the cast could change which overload is chosen, so I'll check its signature before relying on inference. Whether ImageView is still needed as an import in this file depends on other uses, so that needs a look. There is nothing new to test. A quick run of adding an asset and editing an existing one should confirm the icon still shows and both API calls still receive the token and user uuid.